The match-orders dialog listener in HomeFragment uses login-flavoured names (canLogin, awaitingLogin, loginRejected, requestAction, handleAction) for what is really an identity check and a matching flow. The fragment's members should be named for what they do, and this listener must keep behaving exactly as now.

Right now onOrdersChosen fetches User.getInstance() and asks the fragment's canLogin whether to go on. If the user is rejected, nothing happens. Otherwise it sets awaitingLogin to true and loginRejected to false, then calls requestAction(1, tabIndex). onMatchChosen does the reverse: awaitingLogin false, loginRejected true, then handleAction(tabIndex, 1). None of these names says "match", so the HomeFragment members are being renamed to checkIdentity, matchRequested, loadingFinished, requestFemaleMatch and startMatch. This listener only reaches those members, so it has to move in step or it will not compile.

This is a pure rename. Each flag keeps the value it gets today, and the argument order stays as it is: (1, tabIndex) for the request and (tabIndex, 1) for the start. That order is easy to swap by mistake, so I still need to check it against the renamed signatures in HomeFragment. The class name LoginCheckListener and the KDoc, which still talks about login, keep their current wording and probably deserve a later look. A test should pin down that a rejected user triggers nothing, and that each callback sets both flags and makes the right fragment call with the right arguments.